The GML importer's document handler is harder to read than it should be. Every time it adds a point to a path or closes a polygon, it casts the path to `Contour`, even though the field is already a `Path` and can do those things itself. The names `bos` and `bis` suggest byte streams, but one is a character buffer that collects coordinate text and the other is a reader. I want this cleaned up so the code says what it means, with no change to how GML coordinates, rings and polygons are imported.

Right now `GMLDocumentHandler` creates a `StringWriter` called `bos` when a `CList` element starts. It creates a `Path` if none exists yet, since a polygon's rings all go into one path. `characters` and `ignorableWhitespace` append text to that writer while it is non-null. At the end of the `CList` element, a `StreamTokenizer` reads number pairs from the buffer and calls `moveTo` for the first point and `lineTo` for the rest. Each call goes through a `((Contour) path)` cast, and the `Polygon` end tag does the same with `setClosed(true)` before wrapping the path in a `PathFeature`. In `importMap`, the `BufferedReader` over the input stream is named `bis`.

The field is declared as `Path`, and the calls I want are `moveTo`, `lineTo` and `setClosed`. So I can call them on `path` directly and drop the casts. That also removes the only use of the `com.jhlabs.map.geom.Contour` import, so the import goes too. Before I do this I still need to confirm that `Path` itself declares or inherits those three methods with the same signatures. If it does, the casts only add noise, plus a runtime check that could throw if the two types ever drifted apart. Keeping the casts and just renaming things would leave a dependency on `Contour` that the code does not need.

For names, I'll call the `StringWriter` `buffer`, because it collects character data, and the `BufferedReader` `reader`. Every reference has to move together: the creation in `startElement`, the `toString()` read in `endElement`, resetting it to null after parsing, the null checks and writes in both character callbacks, and the `InputSource` built in `importMap`. Missing one would either fail to compile or leave a stale name behind. The logic stays the same. The null check still gates text collection to `CList` content, `first` still picks `moveTo` over `lineTo`, and the `IOException` handling and the wrapping of `SAXException` into `IOException` stay as they are.

Since behaviour should not change, a test should import a small GML document and check the resulting layer. It should include a polygon with an outer ring and at least one hole, so that both rings end up in a single closed `PathFeature`. It should also check that the coordinate order and the first-point `moveTo` are preserved. Whitespace delivered through `ignorableWhitespace` between coordinates should still tokenize correctly.